The photo preview code is hard to read and maintain because its identifiers carry meaningless names. The alpha listener implements an interface called `e_2` with a method `a(int i)`, and it touches fragment fields `a0` and `b0` whose purpose can only be guessed from context. The same is true across the preview listeners and their tests. The goal is descriptive names throughout, with the drag-to-fade behaviour left exactly as it is.

Right now `PhotoAlphaListener.a(int i)` handles two cases. For any alpha other than 255 it hides `b0` and gives `a0` a black background. That background's alpha is `i` clamped to 0–255, shifted into the top byte. At exactly 255 it makes `b0` visible again and sets `a0` to -16777216, which is opaque black. The logic is correct. The problem is only that nothing in the code says what it means. From how they are used, `b0` is the caption and `a0` is the fragment's root view, and `e_2.a` is the alpha-change callback. So I am renaming rather than restructuring: `OnAlphaChangeListener`, `onAlphaChange(int alpha)`, `caption`, `rootView`. The doc comment gets the same names.

These names cannot change in this file alone. `BasePhotoFragment` and `SmoothImageView` have to rename the fields and nested interfaces too. Every other implementer and user has to follow along: the transform-end and exit listeners, the transform-out callback, the layout listener (which uses `status`, `transformStart`, `Status.STATE_IN`), and the test's uses of `fragments`, `viewPager`, `counter` and `currentIndex`. I am deliberately leaving the constants 8, 0 and -16777216 and the clamping expression untouched so that behaviour cannot shift. The existing drag test should keep passing under the new names. It checks that a 100-pixel drag gives background `204 << 24` and hides the caption, and that full alpha restores both. It should also pin the boundary where exactly 255 shows the caption again and any lower value hides it.